The daily credits screen gives no feedback when the credits response comes back without the expected success, or when it fails to parse. The user is left looking at a progress bar. It also picks the India-specific claim icon for any country code that merely contains "91". We want a visible no-internet message in those cases, and the India check should match only the code "91".

Today the success handler in DailyCreditsActivity reveals dcMain and hides progressBar only when the response meets its condition. When that condition is false, nothing happens. When a JSONException is thrown, it is only printed. Either way the user gets no signal. I'll add an else branch and a catch-branch call that both show ToastUtils' no-internet toast. This matches how the other screens are being given failure feedback. Whether progressBar should also be hidden on those paths still needs a look; the toast at least tells the user something went wrong.

The claim popup chooses its icon from isIndian, which currently uses contains("91"). That is true for any stored country_code with "91" inside it, not just India's. Switching to equals("91") fixes it, assuming the stored value is the bare code with no "+" prefix. That assumption is worth confirming where country_code is written. The same comparison is being corrected in the spin rewards and in-progress screens. A test should pin down that "91" selects the Indian icon, that a longer code containing "91" does not, and that a false success condition or malformed JSON produces the toast.